When someone opens the malls' keyword search before the app has stored any location fix, the search screen gets stuck. Its background task reads the stored location and fails when there is none, so the loading dialog never goes away and the screen is either unusable or lost. What we want is for the search to finish quietly in that case: the screen stays open and the loading dialog closes, even if there are no results yet.

In DwSouSuoXQActivity the background task's doInBackground takes app.location directly rather than waiting for the location broadcast. It then calls getLatitude and getLongitude on it straight away. The comment there already says a location must be stored before the task runs. With MyApplication.location still null, this throws inside the task. The activity then probably crashes or finishes, and the loading dialog is left hanging. There is a second problem in the post-execute side. dialog.dismiss() sits inside the branch that handles a real result, so any path that skips that branch never closes the dialog.

My fix has two parts. When location is null, doInBackground returns an empty string, which means "nothing to convert". dialog.dismiss() also moves out of the inner block so it runs every time post-execute runs. Another option is to wait for the broadcast or to queue the search until a fix arrives. That would change how the screen behaves and need more plumbing, and the user only needs the loading to end. I still need to check that an empty result does not trigger the follow-up butzhenmaTask or other parsing that expects coordinates. The comment on the direct read needs updating to match.

The test signs in, clears MyApplication.location, and makes async tasks run inline with ShadowPausedAsyncTask.overrideExecutor. It then launches the search with a "gjc" keyword and runs the looper briefly. It should check two things: the activity is not finishing, and the latest dialog is no longer showing.